Cached picture responses do not keep the server's Expires date. After a restart, or once the memory cache is dropped, an image that is still fresh should come back from the database with its original expiry and a usable bitmap. It should not be fetched again or treated as expired.

Plain responses already survive a round trip through the cache, as the earlier test with `kept.isFromCache` shows. Pictures probably go through a separate path that stores the decoded bitmap. That path likely drops or recomputes the expiry instead of keeping the Expires header value. So a picture reloaded from the database probably has no usable `expires`, or a wrong one. Then `HttpCacheRequest.EXPIRATION_DEFAULT` makes it refetch, and that fails when the server is down. I want the expiry written and read back exactly as the server sent it, on the same storage path the picture uses. Recomputing a default lifetime would be simpler, but it would lose the server's intent. Whether the database schema or the response copy logic also needs adjusting still needs a look.

The test should pin down several things:
- `expires` equals `HttpDateTime.parse` of `expiresString`, and lies more than 23 hours after `received`.
- The bitmap decodes at width 120.
- After `server.stop()` and clearing `HttpCacheManager.mMemoryCache`, the response comes from the cache and carries the same `expires`.
- The cached bitmap still decodes at width 120.